The inbox content caching helpers pass the value to store through a parameter called `contentUrl`, but what actually gets saved under the message ID is the content. The names and the completion callback should say what they carry, and the trim handler's untyped input should be typed, so the cache path reads clearly and is harder to misuse.

SaveContentAction hands `messageId` and a field named `contentUrl` to `saveInboxMessageContentToCache`, and its doc says it caches content "from contentUrl". The same value passes through CacheSpaceCheck and CacheTrimHandler. CacheTrimHandler also takes `Any?`, does an unchecked cast to a list of InboxMessageContentMetadata, and calls a callback named `onEmpty`, even though that callback also finishes the save after deletion. I rename the field to `content` in all three classes, rename `onEmpty` to `onDone`, and fix the doc comment. I type the handler's parameter as a nullable metadata list, which removes the suppressed cast.

Behaviour should not change. A null list still calls `onDone` at once and skips eviction. Otherwise old entries are deleted, then SaveContentAction saves and fires `onDone`. The code that builds these objects probably needs updating to match the new names and types. A test should check that the exact string passed in is what `saveInboxMessageContentToCache` receives, and that `onDone` fires exactly once on each path.